In the nav_rate branch of MultiHandler, the strings for the rating dialog sit in locals named string, string2 and string3. From those names you can't tell which is the message, the title or the close label. The locals should have descriptive names so the dialog setup is easy to check, and the behaviour should stay exactly as it is.

When R.id.nav_rate is selected, the code builds a RatingDialogBuilder and calls prepare(). It then reads rate_message through getResources().getString, and rate_title and rate_close through homeActivity.getString. These go into a TranslationMessage in that order, the message and title get null checks, and the result is set as config.dialogText before show(). The problem is readability. TranslationMessage takes three Strings in a row, and with generic names a swapped argument would be easy to miss. Naming each local after its resource (rateMessage, rateTitle, rateClose) lets the order be checked against the resource IDs at a glance.

I'll rename the locals only. The resource lookups, the null checks with their "getString(...)" text, the argument order and the rest of the flow stay unchanged, and nothing is inlined. Since the behaviour is identical, I don't need a new test. Any existing test that opens the rating dialog should still find the rate_message, rate_title and rate_close text in the message, title and close slots. The same generic-name pattern appears in the update and speech classes, so I'll rename those locals at the same time.